The interactions fragment has two misleading field names. The adapter behind the pending ("待处理") list is named as if it held already-approved items, and the counter for items I have reviewed myself ends in a stray extra letter. Anyone reading the refresh and click code has to check the comments to learn which list is which. I want both names to say what they actually hold. The list, the counts and the click-through to the detail screen should behave exactly as they do now.

The fragment creates an InterationsAdapter over dataList during recycler setup and sets it on rvData. It attaches an item click listener that opens InteractionsParentDetailActivity. In the response handler it calls notifyDataSetChanged, both when data arrives and when dataList is cleared and tv_tips shows the "no new" string. The comment above the field marks it as the pending list, but the field is called hasApproveAdapter, which suggests the approved items. Beside it, num_of_pending_review sits next to num_of_reviewed_by_myselfa, and that trailing "a" is a typo. Neither name changes what runs. They only make the code harder to follow.

I could add or expand comments, but a comment already says "待处理" and the name still contradicts it. Renaming the fields fixes the cause, so I rename the adapter to match the pending list and drop the stray letter from the counter. Both fields are private, so the compiler should catch every reference inside the file. That covers the declaration, the construction, setAdapter, setOnItemClickListener, and both notifyDataSetChanged calls. I still need to check the rest of the file for any other use of the counter and update it too. This is part of a wider naming cleanup in nearby classes, and the same care applies there: rename only, with no logic touched.

Nothing about list handling changes. The adapter still keeps the same dataList instance, so updates still have to clear and addAll in place. There is no new behavior to test. A check should confirm that the pending list still fills and refreshes, that the empty case still clears the list and shows the tip, and that tapping an item still opens the detail screen.